The account-info test registers and signs in with a placeholder uuid, "seed-user-1", that looks nothing like a real device identifier. The seeded test user should carry a realistic UUID so its profile and comments line up with the other test suites, which now check how a poster's identity appears on comments.

In MwAccountInfoTest, the sign-in helper posts a registration form to the backend's register_account endpoint. It sends the account, the MD5 of the password, and a uuid, and it expects "102" back. Right now that uuid is the literal "seed-user-1", and profileAndMyComments passes the same string when it signs in. The comment tests now assert that posters are shown in a masked form such as "5e3d1c****4e1c01". That masking probably keeps the first and last six characters of a full UUID, so a short made-up id would not fit that format or line up with the seeded comment author.

I am replacing both occurrences with the same fixed UUID, "5e3d1c2a-7b4f-4a1e-9c6d-2f8b0a4e1c01", so that the registration and the sign-in still agree. I am not generating a random value, because the other suites compare against a fixed masked string. The profile and comments assertions in this test should otherwise pass as before. It is worth checking that the backend seed data uses this same uuid for the seeded comment.